Several classes in the undo, scripting and helper packages set up their loggers through a hand-written, string-based class lookup with a cached static field. This is noisy and fragile: a rename or package move silently breaks the string. The code should get loggers the plain, type-checked way.

Right now StoreObjectStateCommand builds its logger with a helper, loadClass, that calls Class.forName on the literal "rus.sketchpad.helpers.undo.StoreObjectStateCommand". The result is cached in a package-visible static field, cachedClass. Any ClassNotFoundException is wrapped in a NoClassDefFoundError. The same pattern appears in TempStorage, RemoveObjectCommand, AddObjectCommand, SubstituteCommand, MoveObjectCommand, SheetWrapper, MutationEvent and Range. Range's version is the most elaborate, with generic rethrow helpers. A class literal gives the same Class object with compile-time checking, so the string lookup and the caching do nothing useful.

I'll replace each lookup with LogFactory.getLog(X.class) and delete the helper method and cache field in every class. I'm not keeping the helper as a shared utility, because there's nothing left to share. These members have package visibility, so I still need to check that no other code in those packages calls loadClass or reads cachedClass before I remove them. Behaviour should stay the same: each logger is still named after its own class. A quick check that a logger's name matches its class is enough of a test.